The address loader fills the activity's state and city lists, and refreshes their adapters, from the background thread that performs the network call. Spinners backed by those lists can be read or redrawn by the UI thread while items are still being appended. That risks inconsistent data or crashes when the adapter notifies its views from the wrong thread. The lists and their adapters should only ever be changed on the UI thread, and the loading behaviour should otherwise stay the same. The same problem exists in the other address-loading tasks.

Right now `AddressLoader.run` parses the `ObEstado` or `ObCidade` nodes and calls `activity.estados.add` or `activity.cidades.add` on each one as it goes. It then calls `replaceItems` on `estadoAdapter` or `cidadeAdapter`, and all of this happens on the worker thread. The comment in the sibling `CnhListLoader` already says that loader must not run on the main thread. That leaves both the list mutation and the adapter refresh off the UI thread, and Android adapters and their backing lists are not meant to be touched that way.

I'll keep the parsing on the worker. Each item goes into a local `ArrayList` first. Once the loop finishes, I post a single `runOnUiThread` that does `addAll` into the activity's list and then calls `replaceItems`. Wrapping each `add` in its own post would flood the queue and still let the adapter see half-filled lists. Moving the whole parse onto the UI thread would bring back main-thread work. With a local buffer there is one hand-off. If the loop fails part way, for example `Integer.parseInt` throwing on a bad code, nothing gets added. Today the states or cities read before the failure stay in the shared list. The existing behaviour of appending without clearing stays the same, and the message variables set on empty results are untouched.

The buffer is effectively final and is published through the posted `Runnable`, so the UI thread sees the complete list. The same fix needs to go into `UsuarioEnderecoLoadTask`, `CnhListLoader` and `CidadeEstadoLoadTask`, which have the same pattern. A test should check two things. First, that the lists and adapters change only on the main looper. Second, that a malformed code partway through leaves the lists exactly as they were.